The favorites list screen still goes through the old user preferences helper, the old thread manager and the old web view screen. The rest of the app has moved to the account-scoped preference store, the task executor and the renamed web view entry point. This screen should use the same pieces. Otherwise the invalid-file and favorites-limit flags risk being read from a different place than other code writes them. Opening shared links, question attachments and app assistant messages from favorites should reach the same web view screen as other entry points, with the same arguments.

Several parts of `FavorListActivity` rely on the old helpers. The confirm handler of the invalid-file dialog shows a loading dialog and then posts a `Runnable` to `ThreadManager.getInstance().getBackgroundExecutor()`. That runnable clears `UserPreferences.setHasInvalidFileFavor(false)` first, before it deletes anything from the database. `checkFavors` short-circuits on `UserPreferences.hasInvalidFileFavor()` or `findInvalidFileFavors()`. `favorExceedListener` hides `favorFailHint` when `UserPreferences.isFavorExceeded()` is false. Opening a URL share, a question attachment or an app assistant item goes through `WebViewActivity.start` or `WebViewActivity.startApp`.

The rest of the code base has moved on. Neighbouring classes such as `AppHelper`, `WorkAppCards`, `AppAideViewHolder` and `WorkLogViewHolder` now launch `CommonWebView`. They import `TaskExecutor` from the `common.task.executor` package, and `AccountPrefs` is the account preference class. If this screen keeps using `UserPreferences`, the invalid-file flag and the favorites-limit flag could be read from a different store than the code that sets them. The result would be a dialog that never appears, or one that keeps coming back. I still need to confirm that whatever sets these flags already writes through `AccountPrefs`. Until then, that mismatch is only my inference.

I plan a direct substitution in this file: `AccountPrefs.setInvalidOfflineFavor`, `AccountPrefs.isInvalidOfflineFavor` and `AccountPrefs.isFavorExceed`, `TaskExecutor.getInstance().getBackgroundExecutor()`, and `CommonWebView.start`/`startApp` with the same arguments. I could keep thin forwarding methods under the old names, but that would leave two ways to reach the same flags. The other callers are already being moved to the new names, so a shim would only delay cleanup. The accessor names on `AccountPrefs` differ from the old ones, so I need to check that they mean the same thing: the same key and a default of false. If `isInvalidOfflineFavor` defaulted to true, every opening would show the dialog.

The control flow must stay exactly as it is. The flag is still cleared before the delete, so a failed delete does not bring the dialog back from the stored flag alone. `invalidFavors` can still be null when only the flag raised the dialog, and in that case nothing is deleted. When either the flag or the scan is true, `checkFavors` still returns before the exceed check and its sync. In the app assistant branch, `appCheck` is still set to null after `onAppExist`, while the attendance and question paths keep their checkers. `CommonWebView` needs both the two-argument and the four-argument `startApp` overloads as well as `start`. The other callers already use the four-argument form, and I should make sure the two-argument form exists too.

Beyond this file, any remaining users of `UserPreferences`, `ThreadManager` and `WebViewActivity` need a sweep. The manifest entry for the web view activity probably has to follow the rename as well. Anything that writes the invalid-offline-favor or favor-exceed flags must go through `AccountPrefs`.

Tests should cover several cases. With the stored flag set, opening favorites shows the invalid-file dialog and skips the exceed check. Confirming clears the flag even if the delete throws, and it handles a null `invalidFavors` without crashing. With the exceed flag false, `favorFailHint` is gone. Tapping a URL share, a question attachment and an app assistant item each starts the web view screen with the original URL, and the app-id and flag where given.